The status calls in the keyring dialogs pass bare integers such as 0, 1, 2, 3 and 4 to setStatus. A reader has to guess which number means success, information, progress, a warning or a failure. It is also easy to pick the wrong one. Each call should state its message kind by name, and what the user sees should stay exactly the same.

Today ValidateVSEKeyringDialog calls setStatus with literal codes. It uses 3 when no VSE host is specified and the Validate button is disabled, and 1 for the reminder to start the Connector Server in non-SSL mode. It uses 0 when sendToVSE returns and the keyring is verified, and 4 with the exception message when it throws. The sibling dialogs use the same numbers, and 2 appears there for "Retrieving ..." and "Submitting ..." messages. I plan to replace each literal with a named message-type constant on the KeymanDialog base class. The names are OK for 0, INFO for 1, PROCESSING for 2, ATTENTION for 3 and FAIL for 4. Defining them once in the base class lets every subclass use the same names, rather than each dialog keeping its own copy.

The values must map one-to-one, so 1 becomes INFO and 3 becomes ATTENTION, not the other way round. Otherwise the colouring or icon that setStatus picks would change. The setConnected calls and the success flag stay exactly as they are. ConvertKeyringToPEMDialog, CreateRSAKeyPairDialog, UploadPEMDialog and probably other KeymanDialog subclasses need the same treatment. I still need to check setStatus itself to confirm how it reads each value. A test should confirm that every constant keeps its old integer value, so the displayed status is unchanged.